The contact window's four detail tabs are Home, Business, Personal/Mobile and Other, but the code that holds their panels names them phone, e-mail, URL and address. The names don't match what each tab holds: the "e-mail" panel is the Business tab, and the "address" panel is the Other tab. The mailing-address flag is also set and read under a different name on each panel. This misleads anyone reading or testing the window. I want the panels named after the tabs they fill, with one consistent name for the mailing-address flag, and no change in behaviour.

The initializer builds the window's panels and stores them on the owner. It builds the PhonePanel as phonePanel, the ContactInfoPanel as emailPanel, the PhoneFieldsPanel as urlPanel and the OtherDetailsPanel as addressPanel. It adds them as the Home_Tab, Business_Tab, Personal/Mobile and Other tabs in that order. It also registers one shared MailingAddressListener on three of them, so that setting the MailingAddressFlag on one clears it on the other two. The field names describe neither the tab nor its full content. The Home panel carries an address as well as a phone, and the Business panel carries company and address fields. So a reader has to map names to tabs by hand, and the comments in ContactDetailPanel have to explain which "phone, e-mail or address" panel a mailingAddressType of 1, 2 or 3 means.

I'll rename the fields after the tabs: homePanel, businessPanel, personalPanel, otherPanel. I'm not renaming the panel classes, and I'm not just adding comments. The fields are what every caller touches, and tab names are the vocabulary users and tests already use. The mailing-address flag needs the same cleanup. Today it goes through setPrimary on the phone panel, setEditable on the e-mail and address panels, and isLinked, isPrimary or isMailingAddress when read. I'll bring all three panels onto setMailingAddress and isMailingAddress, so the listener and the load and save paths read the same way. That probably means renaming methods inside the panel classes too, and maybe inner component names such as the address editors; those still need a look.

In this file only the names change. The construction order, the tab order and the listener registration order all stay as they are. The listener stays shared, so the reset-the-other-two behaviour is untouched. ContactDetailPanel's declarations, its field-setting, load, countChanges and mailing-address logic, the MailingAddressListener, and the window tests all have to move to the new names together, or the build breaks.

The tests should fill each tab through the new field names and check that save and close persists the values. They should also check that flagging the mailing address on one panel clears the others. Finally, they should confirm the stored mailingAddressType still follows the existing precedence: business wins over the others, and other wins over home.